The pricing rules screen misbehaves around location. If reverse geocoding fails, returns no address, or returns an area code shorter than four characters, the screen crashes or hangs instead of letting the user retry. Each location attempt also creates a new location client that is never released, so retries pile up clients that keep running after the screen is gone. The two tabs at the top (tv_ss and tv_yy) also do not respond to taps. The screen should recover from location failures with a retry and a message, and should release location resources when closed.

Right now `initLocation` builds an `AMapLocationClient` as a local variable, sets a single-fix option, and starts it. Nothing keeps a reference, so nothing calls `onDestroy` on it. When a fix arrives, a `GeocodeSearch` reverse-geocodes it. `onRegeocodeSearched` then calls `regeocodeResult.getRegeocodeAddress().getAdCode()` and cuts it to the first four digits padded with "00". The comment there already says the code must be at least four characters. But nothing checks the result code `i`, a null result, a null address, a null adCode, or the length. Any of these throws inside the callback instead of putting the screen into its retry state.

For the geocode callback, I'll add a guard before the adCode is used. It bails out when `i` is not `AMapException.CODE_AMAP_SUCCESS`, when the result, the address or the adCode is null, or when the adCode is shorter than 4. In that case it calls `stateView.showRetry()`, shows a long toast saying the current location could not be found, and returns. That needs an import of `AMapException`. I'm putting the check inside the callback, not wrapping the substring in a try/catch, so the failure path is explicit and has one outcome. Exactly four characters passes, which matches the existing comment.

For the leak, I'll turn the client into a `locationClient` field. Each time `initLocation` runs it first destroys any existing client, so retries don't stack running clients. I'll also override the fragment's `onDestroy` to destroy and null out the client before calling super. I'm picking `onDestroy` over `onDestroyView` because the client is created against `mActivity`, not the view, and a lazy fragment may rebuild its view. Tearing it down only when the fragment itself dies seems the safer lifetime. The listener callbacks still capture the fragment, so a late callback after destroy is less likely once the client is gone. Whether `stateView` is safe to touch very late still needs a look.

Separately, `tvSs` and `tvYy` are found in the view but never get a click listener. I'll register `this` on both. This probably relies on the fragment's existing `onClick` already handling those ids, which I need to confirm. Tests should cover a failed result code, a null address, and adCodes of three and four characters. The first three should end in the retry state, and the four-character one should proceed normally. Tests should also check that calling `initLocation` twice leaves one live client, and that destroying the fragment releases it.